The real-name length rule on the pay-success agreement screen should count the name exactly as typed, spaces at either end included, rather than a trimmed copy; the empty-name check stays trimmed. The card-type picker should update cardType as soon as the wheel moves instead of holding the choice in a separate variable until 完成 is tapped.

Today the submit handler trims first for the blank check. The two length checks then use `length.trim()`: under 2 or over 15 shows 请正确输入真实姓名. So " 李 " is rejected because it trims to one character. What is wanted is that the limits of 2 and 15 apply to `et_name.text.toString()` without trimming. A padded single character then passes and a bare "李" is rejected. I will add a comment saying the range counts the untrimmed text, since the blank check above it trims and the two could be confused. For the card type, a local `chosenType` starts at `cardType`. `onItemSelected` writes `index+1` into it, and tv_complete copies it into `cardType` before setting tv_type. I will drop that local and have `onItemSelected` write `cardType` directly. The index-to-type mapping (0 to 1, with 1 身份证, 2 护照, 3 军官证) is unchanged, and I will update its comment.

One consequence is that 取消 no longer restores the earlier type, because the wheel has already changed it. The test that expected cancel to keep 身份证 and its ID-number check no longer describes this behaviour and has to go. The name cases need " 李 " replaced by "李". The test should still check that 完成 on the 护照 position shows 护照, that a number like E12345678 then passes without the ID-number check, and that the submitted contract user has type "2".